The provider factory still builds the older context binder and sync scheduler, and registers trigger sources through a key and bind call that no longer match the trigger-source interface. It should build the automation components instead. Each trigger source should be registered under its host and given the SyncManager as the receiver of the triggers that fire. That way the alarm path and the shortcut scheduler run against the current trigger model.

Today slot 2 of the factory creates a ContextBinder, sets its context from the component's context holder and publishes it behind a store-store fence. The scheduler slot creates a SyncScheduler and gives it the repository, the SyncManager and a fresh Monitor lock. In the SyncManager slot, every SourceHandler goes into a LinkedHashMap keyed by key(), and a later handler replaces an earlier one with the same key. Once sourcesByKey, lastSeen and lastFetched are set, each handler gets bind(syncManager). The SourceHandler interface now exposes a nullable host and setReceiver(Executable?), so key() and bind no longer fit. Slot 2 is meant to hold the context that AlarmReceiver starts the automation service with. The scheduler should be the one that arms the stored shortcuts' triggers, one sync at a time under the lock.

I'll keep the wiring exactly as it is and swap only the types and calls. The fields, the fences and the rule that receivers are set only after the maps exist all stay. Things that still need a look:
- Whether SyncManager satisfies Executable.
- That whatever reads slot 2 or the scheduler slot now expects the new types.
- What a null host means. Null is a valid LinkedHashMap key, so several host-less handlers would collapse into one entry.

A test should pin down that handlers are keyed by host and that the last duplicate wins. It should also check that setReceiver runs only after sourcesByKey is in place, and that the scheduler and dispatcher fields are populated.